The second registration step misbehaves in several ways. Tapping "next" can fail silently: if registration starts without a referrer id, or anything else throws, nothing happens and the user gets no feedback. When the server reports the phone number is already registered, the SMS countdown keeps running. A failed password-reset request is handled as if it returned data. Leaving the screen leaves the countdown and pending messages alive. Tapping the eye icon to show the password gives a field that does not behave as normal text. Each case should fail visibly or behave correctly.

In onClickNextStep the whole flow sits in a try/catch whose catch block is empty, so any failure just disappears. One likely failure is passing vagId to requestUserRegister: vagId is probably a boxed Long and the parameter a primitive, so a missing id unboxes to a NullPointerException. I'll pass 0L when vagId is null rather than reject the tap, because it is an optional referrer id and registering without it seems valid. I'll keep the catch but log with Log.e under TAG and show the request_error string, so other failures are visible too.

In the auth-code response handler, when regFlag is "Y" the code calls myThread.finish() only if myThread.isCancel is already true. That is inverted: it only stops a thread that is already cancelled and leaves a running countdown alone. It should check !myThread.isCancel. The MSG_UPDATETIME message with -1 after it stays as it is. getPassword reads the "password" local param and parses the result without checking responseResult.isError(). On an error it should dismiss loading (already done first), toast request_error through showToastInUiThread, and return before parsing.

onDestroy only unregisters the SMS receiver and dismisses the dialog. The countdown thread keeps running and can keep posting to mHandler after the activity is gone. I'll set isCancel on myThread, interrupt it so a sleep ends early, and call mHandler.removeCallbacksAndMessages(null). I set the flag as well as interrupting because the loop probably checks isCancel; interrupting alone might be caught and ignored, so I still need to check how the thread's run loop handles the interrupt.

The show-password toggle checks for input type 129 (text class plus password variation) and then sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. I'll combine it with TYPE_CLASS_TEXT so the field stays a text field. The else branch, which restores the hidden type, is something I still need to check. Tests should cover: registration with a null vagId goes ahead; regFlag "Y" stops an active countdown; an error result in getPassword shows a toast and does not parse; no handler messages arrive after destroy; toggling twice goes back to type 129.